Training-sample building no longer compiles or runs correctly. The receipt OCR text is split into trimmed, non-blank strings and handed straight to the bounds normalizer. That step now works on typed OCR lines, not raw strings. Model training needs to keep turning stored receipts into labelled line samples.

Today, for each record, the code takes `r.ocrText`, splits it into lines, drops blank ones, trims the rest, and falls back to an empty list if anything fails. It then passes those strings to `TextFeatures.normalizeBounds`, casts the result to `List<LineSample>`, and gives it to `LineClassifier.classifyAll` with the parsed `finalJson`. The receipt2 code probably now expects `OcrLine` values. `PackageRepository` already wraps its lines with `OcrLine` before calling `ReceiptParser2.parseReceipt`. So the plain strings no longer fit.

I'll wrap each trimmed line as `OcrLine(it)` at the call site and add the import. I'm not changing the splitting step, because the repository uses the same string-then-wrap pattern. The empty fallback still produces an empty mapping. The unchecked cast to `List<LineSample>` stays, and whether it holds still needs a look. A test should check that a receipt with blank lines produces one classified sample per non-blank trimmed line.